The shared test helper is named HomeTestSupport, yet tests well beyond the home screen use it: splash, paywall, notifications, work manager and remote config. Its name should reflect that it is plumbing for every screen test. Its screen builder should also hand back the controller, so tests can keep driving the screen's lifecycle.

Today HomeTestSupport lives in whatsapp.scan.whatscan, and its doc line calls it the home group's plumbing. It offers fresh(), which drops app singletons that outlive a test, and clear(). It also offers behindCheck, which builds and sets up an activity, swallows the throw from the signature check in initViews, and returns controller.get(). Tests from several groups already depend on it, so I'm renaming it to ScreenTestSupport with a wider doc line. I'm renaming rather than copying it, because two helpers would drift apart.

While the rename touches every caller, I'm also changing behindCheck to return the ActivityController itself. A bare activity gives a test no way to pause, resume or destroy the screen afterwards. The doc should say that a null intent means the screen's own intent. Existing callers such as MainActivityTest, NotificationLoadingActivityTest and UpdateSuccessListenerTest add .get() and otherwise behave as before. The import and fresh() call in this update-checker test, and in the other tests, only need the new name. Other callers still need a look.